The channel screen test does not check the real flow. After picking the "Payments" menu, it forces the channel list by calling a public method on the channel screen with a made-up "Billing" menu that has email and chat turned on. That method exists only so the test can inject data. The test therefore proves the screen can draw rows it is handed, not that it shows the channels the server reports for the chosen menu. The channel rows should come from the server's answer for the picked menu, and the test-only way in should be removed.

Right now `ChannelFragment.showMenu(Menu)` stores the menu. If the view exists, it sets the description to the menu name and calls `showRows` with `collectEnabledChannels()`. Its only caller I rely on is `UjetActivityTest`. That test first checks that the description reads "Payments" after opening the screen through the normal menu flow. Then it replaces the menu with a hand-built `Menu` whose `Channels` hold an enabled `EmailChannel` and `ChatChannel`, and asserts on the email and chat rows. So the row assertion never touches what `presenter.start()` loads. If the presenter stopped rendering channels, this test would still pass.

I want the fake test server to describe the channels, and the screen to reach them the way it does in production. I'll set `SdkTestServer.server.menuChannels` to a map keyed by "payments". Its value is a `JSONObject` with "email" enabled and an address, and "chat" enabled. This goes before `Ujet.init`, so everything the SDK fetches comes from that state. I still need to confirm that the server-side map exists and is read wherever menu channels are served. I also need to confirm that the presenter's path calls into `showRows` with the enabled channels. If it doesn't, removing `showMenu` would leave the list empty. Once the test no longer calls `showMenu`, I'll delete it, together with the test's now-unused imports of `ChatChannel`, `EmailChannel`, `Channels` and `Menu`, and add the `JSONObject` import. Keeping `showMenu` "just in case" would leave a public entry point that skips the presenter, and that is exactly the problem.

The server object is shared across tests, so leftover channel data could leak into later ones. In `@After` I'll reset `menuChannels` to `emptyMap()` next to the existing restore of the uncaught-exception handler and `LocalRepository.reference`. The expected order stays email then chat. That order probably comes from how enabled channels are collected, not from JSON key order, and I should check that before relying on it.

The test should pin down three things. After choosing Payments and pressing next, the description reads "Payments". The channel list then holds exactly the email row and the chat row, matching `ujet_channel_menu_email` and `ujet_channel_menu_chat`, with no manual injection. The rest of the test's assertions should stay unchanged.